The device check screen offers several label printers, but only the pinsheng (品胜打印) path is covered by tests. Nothing shows that the kaima (开玛打印) and Hangzhou (杭州舜普打印) printers receive the label, or that the Hangzhou pairing dialog works. Nothing shows that each helper ignores printers of other models, or that in SC the device list prints through the SC helper and logs the print with the staff. Each of these paths should be tested against a simulated printer, so that a regression in any printer path shows up as a failing test and not on a technician's printer.

The pinsheng test does all of its setup inline. It grants the Bluetooth permissions, makes a W10 device, enables the adapter and sets the bonded devices. It opens the SPP socket by UUID, attaches a BluetoothLabelPrinter to that socket's streams, walks to "解放路光交01" and picks the printer from the title-bar popup. The new tests need the same setup with different pieces: another printer name, a printer that is not yet paired, another button. So I split it into small helpers. One builds a device, one puts a printer in reach, one bonds a device and one returns a paired printer. The last opens the check screen and clicks the given printer button. The pinsheng test then reads as a few calls, with the same assertions as before.

Kaima goes through app.printer.BluetoothPrinter, which calls the hidden createRfcommSocket(int) by reflection. Robolectric answers only the UUID lookup with the socket a test can reach. For the channel call the framework builds its own socket, and its streams lead nowhere. I add a BluetoothDevice shadow that hands back the SPP socket for createRfcommSocket, since on real hardware both reach the same serial service. I enable it with @Config on that test only, so the other tests keep the stock shadow. The test pins the reset-and-status prefix 1f570000 and the first raster line 1f10. It also checks for a run of ffffffff from the QR code's dots and the closing feed 1f200300044803.

The Hangzhou printer is paired from the screen itself. The dialog starts discovery, lists what the system finds, requests a bond on tap and waits for ACTION_BOND_STATE_CHANGED. Robolectric's own broadcast delivery hands receivers its ContextImpl, while Android hands them the context that registered them, here the activity. The helper code probably depends on that. So I deliver the broadcasts myself. I walk the application's registered receivers, keep those whose context is the activity's base context and whose filter has the action, and call onReceive with the activity. The test checks that the dialog stays open after the tap, bonds the device and sends the bond change. It then waits for the dialog to close, prints, and checks the packet frame: the start aa71008e then aa2000df, the QR dots, and the end aa2800d7 then aa210101dc. Finally it waits for logBatchPrint and checks that its sn is GJ6001.

All of these tests draw the label as a bitmap, and checking for QR dots needs real pixels. So every printer test runs with GraphicsMode NATIVE, the pinsheng test included.

One edge case is the wrong model. Kaima and Hangzhou pick their printer by Bluetooth name, so with only a W10 paired, neither may send anything. Kaima should show "打印[解放路光交01]失败！". For Hangzhou the pairing list still offers the bonded W10. After tapping it and printing, the expected toast is "连接打印机失败！请确认蓝牙打印机已经配对并开机。". The printer must have received zero bytes.

The SC path starts elsewhere. It goes through the device type picker to the device list, searches "解放路OLT-01" and picks 品胜打印. Then it selects all and prints through com.example.printerhelper.sclt.Print. The output should open with N\rN\rGW0,0,38,480, which is the 38-byte by 480-row graphic of the 38x60 mm label, and end with \rW1\r. The log should carry sn SN7001 and staffId 10001. The search icon is a private field of QrScanSearchView, so I reach it by reflection, as the check screen flow already does. A small hex helper keeps the byte assertions readable.